On the industry picker screen, the two paths that clear every selection leave third-level industry items still checked. They only clear the top and second levels. In resume-more mode the returned string is also joined with "、" rather than "+", which is the separator the incoming ExpectIndustry was split on. That breaks the comparison with the original value and returns a wrongly formatted string. Both should behave consistently.

There are two places that reset selections, around the first and second loop sites. Each walks `industry`, calls `setCheck(false)` on every top-level item and on each `getChildensField()` child, then calls `initSelectCheck()`. The grandchildren, the `ChildensFieldBean` items under each second-level item, are never touched. Their check flags survive the reset, so they probably show as selected again or get counted in later selection logic. The fix is to add an inner loop over each second-level item's `getChildensField()` that unchecks every third-level item, at both reset sites. I'm keeping the existing loop style rather than pulling out a shared helper, to keep the edit small. I still need to check whether that third-level list can be null; if it can, the new loop would throw.

`initBack` currently always joins `industrySelect` names with "、", trims the last character, and compares the result with ExpectIndustry. The comment only mentions "、", but I believe init splits on "+" when `resume_more` contains "RESUME_MORE" and on "、" otherwise. I'll make the join use that same condition, with a null guard on `resume_more`, and update the comment. Both separators are one character, so trimming one character stays correct. A test should confirm that no item at any level is checked after a reset. It should also confirm that in resume-more mode, an unchanged selection rebuilds exactly the original "A+B" string.